The shared token-check helper in StringUtils is called isHasToken. That name reads as "returns true when a token exists", but callers actually treat true as "no token, stop here". This keeps causing confusion at call sites. Please give it a name that says what it does, with no change in behaviour.

Today both onStart and onResume in ManagerAddressActivity call StringUtils.isHasToken and run setAddressData only when it returns false. The same pattern repeats across the project: comment sending, bill screens, replies and the seckill adapter all proceed only on false. The wallet screen's tv_next returns early on true. The dialog comment says a missing token means the user is sent to login. So true really means "there is no token", and the helper probably also sends the user to login. The name says the opposite, which is the whole problem.

I could invert the return value instead, but that would flip every condition at every call site and make a slip easy. Renaming to goLoginIfNoToken keeps each condition as it is and only fixes the reading. Every caller has to move to the new name, and so do the comments that mention the old one. The compiler will catch any call I miss. A test should pin down that the helper returns true with no stored token and false with one. ChoiceGoodpropertyDialog also starts LoginActivity itself on true, so that spot needs a look for a possible double launch.